The pointer input handler's second branch is hard to read and maintain. It casts to an opaque node type and digs the view configuration out through an unclear helper and field. It should say plainly which pointer input node it needs and obtain the view configuration in a readable way, keeping the same behavior.

In case 2, PointerInputHandler casts its scope `_this` to H0.M_2 and calls getClass so that a null scope fails early. It then gets the configuration as the M field of whatever N0.f_2.v returns for that node, stores it as a U0_2, and wraps it in a D.r0_2 holder. Nobody reading this can tell that the scope is really the suspending pointer input modifier node, or that the value is its ViewConfiguration. Other files in the project are already moving from opaque names to the real Compose and Kotlin types, so I want this branch to match.

I'll type the cast as SuspendingPointerInputModifierNodeImpl and ask the node for its configuration through getViewConfiguration(), typed as ViewConfiguration. I'll also replace the U0_2 import. The getClass null check stays, a scope of any other type still fails the cast, and the value passed to D.r0_2 should be the same. D.r0_2's constructor probably needs its parameter type checked against ViewConfiguration. A test should check that a real pointer node gets the same configuration as before and that a null scope still throws.